The privacy-link helper in the agreement dialog activity is hard to read. Its parameter is misspelled ("conent"). The working builder is named as if it held old spans. The span flag is passed as a bare hex number, and a comment is needed just to explain what that number means. The findViewById result is cast even though no cast is needed. This is a cleanup pass across several screens. The goal is clear names and named constants, with no change in behaviour: the dialog text and the link that opens the privacy page must work exactly as they do now.

Today linkifyHtml takes a string named conent. If it is not empty, the method runs it through Html.fromHtml. When the result is a SpannableStringBuilder, it looks up every URLSpan, removes each one, and sets a ClickableSpan over the same range. That span opens WebActivity with Constant.POLICY_URL. The flag used is the literal 0x11, and a comment says it equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. If there are no URL spans, it returns the builder unchanged. In every other case, including empty input or a non-builder result, it returns a new SpannableStringBuilder wrapping the raw string. The href is read into url but never used.

Nothing is functionally broken here. The problem is readability. "conent" is a typo. "oldSpans" wrongly suggests a separate copy, when it is the same builder being edited in place. The magic number makes readers trust a comment instead of the code. I will rename the parameter to html and the builder to spannable. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name and cut the comment down to what the flag means for text inserted at a link's start. The final fallback collapses into a direct return. In onCreate, the (TextView) cast on findViewById is redundant because the method is generic, so I drop it. This also matches the same cleanup in the other activities and views touched in this pass.

I am deliberately not restructuring the method, even though it invites it. I could iterate over URLSpan directly, drop the always-true instanceof check, or delete the unused url local. The matching helper in LoginActivity keeps its own instanceof check and its dead getURL() call, so tidying only one of the pair would make them drift apart. Merging both into a shared utility would be the bigger win, but that is a larger change than a rename pass. Keeping the control flow identical also makes review trivial.

For edge cases, I need the constant to actually equal 0x11 so the span flags stay the same. The comment already claims this; I should confirm it against the framework. Empty-string input must still produce an empty builder, not a call to Html.fromHtml. A null input probably still reaches new SpannableStringBuilder(null), just as it does today, so that path is untouched. Removing the cast only compiles if the project targets API 26 or later, where findViewById is generic. The other files in this pass rely on the same thing, but it is worth checking the compileSdk.

A test should pin down that linkifyHtml on the dialog's sample string returns text with no URLSpan. It should have exactly one ClickableSpan covering the "《隐私政策》" range, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. Clicking that span should start WebActivity with Constant.POLICY_URL under Constant.INTENT_WEB_URL, regardless of the href. Plain text with no links should come back with the same characters and no spans, and an empty string should give an empty builder.